In ReaderTask, the text that follows a failed 0201 response is held in a local variable named `credit`. That name suggests a balance or monetary value, but the bytes are a GBK-encoded message that is only logged. The variable should be renamed so readers are not misled. Behaviour must not change.

When owner.status is nonzero and result0201 is longer than 4 bytes, the code reads a length from byte 4. It takes the smaller of that length and the bytes remaining from index 5 on, and copies that slice into a new array. It logs the array through Logger2.w under the tag "0201(1)", decoded as GBK, and then calls owner.notifyError(-7, false). The catch branch also calls notifyError(-7, false). The array is named `credit`, but nothing treats it as an amount. It is only turned into a String for the log, so `message` describes it better.

This is part of a wider naming cleanup in the reader classes. CardReader and FrameReader are dropping names like paramArrayOfByte and bool in the same way. The rename here is purely local, so nothing else has to change. The Math.min bound, the copy offset of 5, the charset and the error code all stay exactly as they are. No new test is needed. Any existing test for the 0201 error path should still see the same log text and the same notifyError(-7, false) call.